The image question view holder binding for FormQuestionChildAdapter looks up its views through R.ViewIds, and the same pattern shows up across other view binding classes. The project's generated resource IDs live under R.id, which is the standard Android location for view IDs. The binding should reference view IDs the normal way so these classes line up with the rest of the resource references. That keeps the holder wiring up its question text, image, camera button, required label, placeholder, progress bar, image area and disabled overlay as before.

The constructor of FormQuestionChildAdapter$ImageViewHolder_ViewBinding fills eight fields on the target holder. It uses Utils.findRequiredViewAsType for the typed ones: TextView, ImageView, ProgressBar and LinearLayout. It uses Utils.findRequiredView for the untyped background, placeholder and disabledView. Every lookup goes through R.ViewIds.*. The standard place for view IDs is R.id, and sibling bindings use the same R.ViewIds form: FormSOSQuestionChildAdapter's holder, ItemFormImageBinding and the LED display contest fragment binding. So R.ViewIds is probably not a real nested class of R. These references then either fail to resolve or point somewhere non-standard, and the fix is to use R.id directly.

I'm keeping the change to the ID qualifier alone. The field-name strings stay as they are, and so do the expected classes and the split between typed and untyped lookups, because they decide which runtime errors fire when a view is missing or has the wrong type. I'm not adding an alias class called ViewIds, since that would keep a non-standard indirection alive across many files. Every ID name stays the same: text_pertanyaan, image_answer_activity, button_take_camera, text_wajib, placeholderArea, progressBar, image_area, image_answer_activity_block. Those names still need to exist as IDs in the layouts this holder inflates.

The same replacement has to happen in the other binding classes and probably in further files. A project-wide search for "R.ViewIds" should come back empty afterwards. As a test, I'd inflate the image question item and construct the holder. It should build without throwing, with each field non-null and of the expected type, and disabledView and placeholder should be bound to the correct IDs.